For accounting (aca) users flagged as old users for the system-parameter business range, importing planned output ignores the cost-center range when a collection config maps the cost center as a constant. Output rows for a constant cost center outside the range configured for the source bill type are still imported. They should be dropped, and rows for a cost center inside the range should still come through. This keeps old users consistent with the range rules that new users already follow.

In PlanOutPutTransfer, the constant case ("2") sets a costcenter field straight from sourcedata, with no check at all. The old-user range check sits in the costobject branch instead. That check does three things. It takes `sourcedata_id` and calls it a cost center ID. It looks up `billRangeMap` for the `sourceBillEntity`. It logs and returns when the ID is not in that list. Because the check is on the wrong field, it compares a cost object ID against a list of cost centers. So a constant cost center is never filtered, and a constant cost object can be wrongly filtered or pass by chance. The logic is right but attached to the wrong field, so I will move the whole block, still guarded by `aca` and `isOldUser`, into the costcenter branch. The costobject branch will simply set its value.

Some edge cases remain. When sourcedata is null, the check is skipped and the null is set as before. If `billRangeMap` has no entry for the source bill, `ccsIds` is null and `contains` would throw, which probably needs a look. The test should run twice, reloading the seed each time, as an aca old user with a plan collect range of `pom_mftorder` and one constant cost-center mapping. It should assert that 303 yields successQty "0" and 302 yields "2", and pass the message through so failures are readable.